Sign-in can get stuck with no way out. After the user taps sign in, if the profile under pos/users/<uid> is missing, does not map to an agent, belongs to another user id, or storing the agent throws, the screen just stays open. No message appears and the button stays disabled, so the user cannot retry. The listener also stays attached and could later finish the screen unexpectedly. Every failed sign-in should show the database error message and re-enable the button so the user can try again.

Right now SignInActivity attaches an addValueEventListener to pos/users/<userId>. That listener stays registered, so it fires with the current value and again on every later change. onDataChange silently returns on a missing snapshot, on a null Agent, or on an agent whose userId differs. The catch block swallows any exception thrown while mapping or storing. Only onCancelled shows error_database and re-enables the button. In every other failure the user is left on a screen with a disabled button and no feedback. The listener keeps waiting and may finish the activity later, long after the user has moved on.

I'm switching to addListenerForSingleValueEvent, which fires once. A retry then does not pile up a second listener. Because there is only one answer, the "keep waiting" behaviour no longer makes sense, and each non-success path has to end the attempt explicitly. I'll pull the toast and the re-enable into a small private helper inside the anonymous ValueEventListener. onCancelled, the missing-snapshot branch, the agent-mismatch branch and the catch block all call it, so the messaging stays identical everywhere. The success path, which stores the agent, sets RESULT_OK with signin_sucess and calls finish, is unchanged.

SignUpActivity's onDatabaseSaved gets the same treatment in its failure branch: it shows error_database and re-enables signUpButton instead of doing nothing. A test should pin down the following for each of a missing user node, a node whose userId differs, and a cancelled read: a toast with error_database appears, the button is enabled again, and the activity is not finishing. It should also check that a later write to that node does not finish the activity.